The account settings panel has two ways of losing account data. When editing an account, a port or autocheck entry that is not a number aborts the update partway: the user, server, address and SpamCop fields are already overwritten, nothing is saved, and the account is left half-changed in memory. When adding an account, entering a proxy user that already exists silently replaces that account and its settings with the new one. Editing with bad numbers should leave the account exactly as it was. Adding a duplicate should be refused with an error, leaving the existing account intact.

In changeButtonActionPerformed, after the OK check, the account is updated field by field: user, server, address and spamCopAddress are assigned first. Only then are port and autocheck parsed with Integer.parseInt wrapped in Math.abs. A non-numeric entry throws NumberFormatException at that point, so the earlier string fields are already changed and type, and the save that follows, never run. The cause is simply ordering. I will parse both numbers into locals before touching the account and then assign everything. A bad entry then throws before any field changes. That is simpler than catching the exception and rolling back. Math.abs still turns a negative entry positive, as before.

In the combo box model, both places that create an account take the proxy user name and append "1" if it is one of the reserved names default, blacklist or user_template. They then construct a new Account and call gui.accounts.put. A name that is already in the map replaces the existing account and its frame without warning. Worse, constructing a new Account for that name probably rewrites its file from the template. So the duplicate check has to come before the Account is created, not just before the put. I will test gui.accounts.containsKey after the reserved-name adjustment, so the check sees the final name. I will log through Logger.error and return. I need to confirm Logger is available in this file. Renaming automatically, the way reserved names are handled, would hide the mistake from the user, so refusing is better.

Both add paths need the same guard. In the first path, the port and autocheck parsing still happens after the Account is constructed. I am not changing that here, but it still needs a look.

Tests should pin down a few things. A non-numeric port or autocheck in the edit path leaves every account field unchanged. A valid edit still saves all fields, with negative numbers made positive. Adding an existing proxy user, including one that only matches after the "1" suffix, keeps the original Account object in gui.accounts, does not fire a contents change, and does not touch that account's file.